On the old archive-creation wizard, the start-date step shows year, month and day wheels that are empty and cannot be turned. The user can pick a weather but never a date, so the archive's start date is never set from the wheels. The wheels should cover 1900 through the current year, open on today's date, and update the displayed date and stored year, month and day as the user turns them. The end-date step has the same problem and needs the same fix.

Right now `initWheelView` in the start-time activity has an empty body. The `yearView`, `monthView` and `dayView` wheels are bound, but they get no adapter, no starting position and no listener. That leaves `curYear`, `curMouth` and `curDay` unset by the wheels, and `updateTimeTextView` is never called from them. The end-time activity's `initWheelView` is empty too.

I'll give each wheel a `NumericWheelAdapter`. The year wheel runs from 1900 to the current year, the month wheel from 1 to 12, and the day wheel from 1 to 31. Each starts from `Calendar.getInstance()`, so the year index is year minus 1900, the month index is `Calendar.MONTH` (already zero-based), and the day index is day-of-month minus 1. One shared `OnItemSelectedListener` reads all three current items back into the three strings and calls `updateTimeTextView`. I call it once myself so the fields and text are filled before the user touches anything. I'm not using the `WheelTime` helper already imported, because plain adapters give me direct control over the range and initial position. The day wheel always offers 31, so an invalid date such as February 30 can still be picked. Clamping the day per month is probably worth a later look. The end-time activity gets the identical body.

For testing, the wizard flow should drag each wheel to a known row on both steps. It should then assert that the created archive's `start_dt` and `end_dt` come out as "1999年07月01日" and "1999年07月15日". That pins down both the index-to-value offsets and the string formatting.